The workflow that edits which tenders an invoice accepts (card, bank transfer, gift card) no longer compiles against the types it builds. The row type for tender selection names its fields subtitle, isEnabled, isSelected and onSelectionChange. The output message uses acceptedTenderTypes. Align the workflow with those names so tender rows and the saved selection behave as before. Several helpers and row types also need to be public so the feature can be assembled from outside its module.

Right now the workflow builds each tender row with descriptionText, enabled, value and onUpdateTender. It builds EditAcceptedTendersOutput with the snake_case accepted_tender_types. TenderSelectionRow.TenderTypeRow now declares subtitle, and probably isEnabled, isSelected and onSelectionChange, so the call site has to follow. The output constructor expects acceptedTenderTypes, and I should double-check that class. I only rename the arguments. The values stay as they are: card and ACH fee messages or the gift card subtitle, bank transfer is disabled when disableBankTransfer is set, selection is read from tenderSelectionMap, and the callback still routes to onUpdateTender(tenderType, enabled). The Builder chain that fills gift_card, credit_or_debit_card and bank_transfer stays the same.

The rest of the work goes with this. TenderSelectionRow and BankOnFileMessageHelper drop internal. The layout runner moves from setEdges(0) to the edges property. The dialog factory takes Observable<out Screen>. A test should pin that BANK_TRANSFER comes back disabled when disableBankTransfer is true. It should also check that toggling a row updates the map, and that buildOutput reflects every selected tender.